The conversions between messenger users and app users are hard to read and maintain. User IDs are parsed through an unclear helper, and the reverse conversion builds the user with a bitmask-style constructor call whose visible values are not the ones actually used. Both should be plain, readable calls that keep the current behaviour.

Today toGlobal parses the string user ID with J20.h, a helper whose meaning is unclear. It produces a nullable Integer, and null falls back to 0. Kotlin's StringsKt.toIntOrNull does the same thing openly: it returns null for empty, non-numeric or out-of-range strings, so those cases still map to user 0. A test should pin this down: "42" becomes 42, and "abc", "" and a value too large for an int all become 0.

In toMessenger, the MessengerUser call ends with 240 and null. That is a defaults mask: 240 covers positions five through eight, so the null, false, false, null written there are placeholders, and the constructor's own defaults are what actually apply. I want a direct call with all eight arguments, but then the values I pass must match those defaults, not the placeholders. I believe the seventh default is true, so I pass true there. I still need to check the MessengerUser declaration for this, confirm the other three defaults, and confirm that an eight-argument constructor is reachable from Java. A test should build a MessengerUser from a User and check that flag, along with the ID, username, display name and userpic.